Logging calls across the SDK go through Log.NoConnectionError and Log.NetworkError, whose names read like error types rather than log levels. Calls should use the standard debug and info levels, so that messages are filtered correctly and the code reads clearly.

In ExtLogger, three messages go through the oddly named methods. One is the dropped stored user data in the RuntimeException catch, which passes the exception. Another is the "no credentials" notice in clearProfileWithoutCredentials. The third is the "clearing user data" message in clearUserData. The names are unclear and suggest error reporting, yet the messages are ordinary diagnostics. Across the other files the pattern holds: NoConnectionError is used for debug-level chatter and NetworkError for informational notes. So I map NoConnectionError to Log.d and NetworkError to Log.i everywhere and keep the same arguments, including the throwable overloads.

I leave the message text, TAGs and control flow exactly as they are. The state resets in these methods stay where they are, and so do the save() call and the swallowed exception. I need to check that Log.d and Log.i accept the (tag, throwable, message) order used here. A test should assert that clearUserData still nulls ownerGuid, profiles and currentProfileGuid, and that clearProfileWithoutCredentials still clears and saves only when credentials are missing.